If the screen rotates while the first-day-of-week sheet is open on the settings screen, the app crashes instead of bringing the sheet back. The sheet should survive rotation, and picking a day and tapping Done should still save the choice and update the day shown in settings.

Today FirstDayOfWeekSheet takes the SettingsFragment as a required constructor argument. The system re-creates fragments through a no-argument constructor, so after rotation or a restore it cannot build the sheet at all. I could pass data through arguments instead, but the sheet only needs its host to call setDayName. Since it is shown on the settings screen's child fragment manager, that screen becomes its parentFragment after re-creation. So I make the argument optional with a null default, and on Done I use settingsFragment when it is set and otherwise cast parentFragment to SettingsFragment. The preference write through HabitPreferences stays as it is.

The cast would throw if someone showed the sheet from another fragment manager. A KDoc note should state the child-fragment-manager assumption. The reorder sheet has the same constructor problem. Its habits cannot be rebuilt, so it should probably just close when it comes back empty. The test should recreate the activity while the sheet is open, pick Monday, tap Done, and assert both the stored week start and the weekStartOnTv text on the new screen.